The news screen opened from the jobs entry (NewsActivity) and the standalone ToutiaoActivity only ever show three tabs, with 本地 and 科技 in the second and third slots. That does not match the app's default channel list, which starts 头条, 创业, 投资 and runs to eight channels. Users cannot reach most channels, and the article lists under the wrong tabs do not match their titles. Both screens should show all eight default channels in order. Each tab should list its own channel's articles, with paging by load-more still working. The tests should check this real layout.

Today the tests for both entry points wait for the ViewPager adapter to hold exactly three pages. They then check that page 1 is titled 本地 or that page 2 is titled 科技. The load-more test seeds eleven articles in category 20 named 科技快讯, opens the third tab, and expects ten rows, starting with 手机省电的五个小技巧. So the current behaviour has a short, probably hard-coded channel set, and 科技 maps to category 20. That is not what the real default channel list contains.

The wanted behaviour is eight default tabs. 创业 sits at position 1 and 投资 at position 2, and category 20 is 投资. The fix belongs in how the news screen builds its channel list, not in the tests. Once that list is the full default one, the tests must follow it. The adapter count and the TabLayout tab count both become 8. The page titles at positions 1 and 2 become 创业 and 投资. The seeded articles in the load-more test are renamed 投资快讯 so they read as belonging to that channel. The first row of the 投资 tab is expected to be the seeded finance article 定期存款与基金怎么选. After one load-more, row 11 is 投资快讯 10, so the first page of ten plus the next page gives twelve rows.

I keep the tests pinned to the real channel order rather than a looser check like "at least three tabs". A looser check would let the wrong titles slip through. Asserting the count, specific titles, and the first article of a specific channel ties each tab to its category.

Other parts of the news flow move with this. The channel-editing test starts from eight tabs now, so its expected result after toggling channels changes. It should also check that added channels such as 趣图 and 体育 list their own articles. ToutiaoListFragment inflates a layout that also carries a TouTiaoView. I hide that view and show only the fragment's own swipe list, so the first article sits right under the tabs instead of lower down. The jobs entry test should check that gap is small. The guide and web-bridge tests are tightened alongside: only the last guide page shows its buttons, and both pay and payTaoBao reply with the 400 failure when their argument is missing.

For this file the tests should pin down four things. The exact adapter and tab counts on both entry screens. The titles at the checked positions. The first row of the 投资 tab. And load-more appending the second page, so the last row is the oldest seeded article.